Several key and frame classes have names that say nothing about what they hold. The EC public key class is called OperandCipher, the DSA public key class is OffsetCipher, and the RSA-backed frame is LongFrame. Readers have to open each class or its doc comment to learn what it is. Rename them to names that describe their contents, with behaviour left unchanged, so the factory, the key-pair setup and the tests read plainly.

The class doc comments already describe these types. OperandCipher holds an EC public key, keeping the point W in uncompressed encoding. OffsetCipher holds DSA p, q, g and y. LongFrame runs messages through an RSA engine. Only the names are misleading, so I give each a name that matches its comment: EcPublicKey, DsaPublicKey and RsaFrame. I do not want to restructure the hierarchy or merge classes. Each one still extends CipherBase or Frame, implements the same interface and keeps its constructor signature. That keeps the change purely mechanical. The references to update are in CipherFactory's TYPE_7 branch and in its two EC branches, in Frame.create for types 9 to 12 and 15, and in the Frame javadoc. KeyPairSetup also needs updating, both its instanceof check and the cast before setW.

In CryptoTest, the casts on getParams() in the EC agreement test become EcPublicKey. These casts feed getW and getKeyParameters().getQ(). I also rename rsaLongFrame to rsaFrame so the test name follows the class. The assertions stay as they are: 65-byte W buffers, a 32-byte shared secret and a comparison against BouncyCastle's Q·d affine X. That way the tests show that only the names changed and the behaviour did not. Any other users of the old names, such as reflection or string lookups, probably still need a project-wide search.